The cart repository no longer fits the current web service interface or its response models. The endpoints for adding, updating and classifying cart products and for custom items have different names. The cart response fields are renamed. Several fields that used to be guaranteed, such as error lists, display texts, client messages, the cart object and the store items, can now be null. The location parameter is expected as text. The repository needs to build again and keep the same stored preferences and ClearCartException behaviour, without crashing when the server leaves those fields out.

Today the repository calls webService.addToCart, removeFromCart, getCartDetails and setCustomItem. After each call it copies cart totals into preferences. It reads productCount plus customProductCount for "cart-count", totalAmount for "cart-amount", totalSaving, remainingMov and distanceCharge?.total. The error handlers assume every parsed validation error has a non-empty errors list, and they index errors[0] directly. They pass displayText and clientMessage straight into ClearCartException. The custom item path reads it.cart.itemCount and it.storeItems without null checks.

The service and its models have moved on. I'm keeping each preference key and its meaning and pointing it at the new source field. "cart-count" becomes cartProductsCount plus cartCustomProductsCount, "cart-amount" becomes totalBill truncated with toLong(), savings come from totalDiscount, MOV from homeDeliveryRemainingMOV, and the distance charge from deliveryCharges?.total, still falling back to 0.0. The calls become addCartProduct, updateCartProduct, classifyProductsIntoStores and updateCartItems. The arguments stay as they are, except that the latitude is now passed with toString(), which I take to mean the classify call wants a String. That needs a look: I should confirm the formatting the server expects.

Nullability drives most of the work. I could wrap each handler in a try/catch, but filtering is cleaner. Matching on it.errors.orEmpty().firstOrNull()?.errorCode == 2001 drops entries with a null or empty list instead of throwing inside onErrorResumeNext. Once an entry passes that filter its list is known to have a first element, so errors!![0] in the map is safe. displayText and clientMessage go through orEmpty(), so ClearCartException always receives a string. In the custom item path, a null cart stores 0L and 0.0, and storeItems?.firstOrNull() keeps the existing "first store item or 0.0" rule when the list itself is null.

The lambdas in onErrorResumeNext now need an explicit Throwable parameter type, and Single.error needs a type argument: Unit for the cart mutations and StoreItemsWrapper for the classify call. My guess is that the overloads of onErrorResumeNext leave Kotlin's inference ambiguous otherwise. Adding the types is less invasive than restructuring the chains. The CompositeException fallback stays as it is: if nothing matches, the original throwable is wrapped.

Nearby code has to follow the same renames. CartRepositoryImpl and the checkout fragment switch to the current names too. I should check that every caller of this repository still compiles and that the model classes really expose the nullable types I'm guarding against.

Tests should pin down a few things. A successful add writes the five preferences from the new fields, and a null deliveryCharges stores 0.0. An HTTP 400 carrying a 2001 validation error yields a ClearCartException with the display text, or an empty string when that text is null. A validation error whose errors list is null or empty is skipped without crashing, so the result is a CompositeException holding the original exception. A 435 with a null clientMessage produces no ClearCartException, because the second handler only ever receives the CompositeException from the first handler, never an HttpException. A custom item response with a null cart or null storeItems stores zeros. I'd also add a check on the latitude string passed to the classify call.